Refreshing the station playlist has two problems. When a playlist file can't be fetched, for example because the server is down, the expansion quietly continues with whatever it got and may save a partial or changed list over the good one. It should count as a failed expansion and keep the existing list. Also, M3U entries whose URLs contain "=" (such as query strings) are dropped, so real tracks go missing.

Right now, when addPlaylistFile throws an IOException inside PlaylistExpander, the error is printed and the loop moves on to the next file. build() returns null only if the expansion was cancelled, or if it started and collected no items. So when one file fails and another succeeds, a shorter playlist comes back as a success and probably replaces the saved one. I'll add a volatile failed field, set it in the catch, and have build() return null when it is set, the same way it treats an empty result. The caller should then report an expansion error and leave the saved list alone, though that path still needs a look. I'm choosing to fail the whole expansion over keeping the partial result, because a partial list can't be told apart from a real change.

The M3U parser drops any line containing '=' so that it skips PLS-style keys like File1=. That also drops URLs with query strings. I'll narrow the check to lines that look like a key: letters, optional digits, then '='. Tests should confirm that an M3U entry with "?from=m3u" survives with its own title, and that refreshing with the server down leaves the status at an error and keeps the list.